In the GDPScanResultAdapter write helper, two JsonAdapter parameters are misleadingly named. They are called scanWiFiAPResult and scanBleResult, so they read like scan results, not adapters, and they don't match the existing scanECNAdapter parameter. Rename them so all three adapter parameters are named consistently as adapters, with no change in behaviour.

The helper takes a JsonWriter, the GDPScanResult value, and three JsonAdapter parameters. It switches on the value's subtype, takes the raw service name from ConfigService, and passes the matching adapter to writeServiceDevices. For any other GDPScanResult subtype it writes nothing. The ECN adapter parameter is already called scanECNAdapter. The WiFi and BLE ones are called scanWiFiAPResult and scanBleResult, which describe result objects rather than adapters. The "AP" in the WiFi name is also not used anywhere else here. I'll rename them scanWiFiAdapter and scanBleAdapter so they follow the ECN pattern.

This is a pure rename inside one function. The signature and its two uses in the WiFi and BLE branches are the only places to update. Callers probably pass these arguments positionally, but I'll check for any named-argument call sites that would break. Serialization output must stay identical, so the existing adapter tests should pass unchanged, and no new test is needed.